In the line detail screen, the code that stores the selected boarding or alighting station index sits directly against the accessibility announcement. This makes the two steps hard to tell apart. It should be laid out like the sibling line detail activity, with no change in behaviour.

When a station is picked as the boarding or alighting stop, the handler writes the position to mGetOnStationIdx or mGetOffStationIdx on busLineView, runBusView and horizontalBusView. It then checks isAccessibilityEnabled() and announces the choice through binding.root. The three assignments run straight into the announcement block with nothing between them. LineDetailActivityThree is getting a blank line at the same spots, so it is worth keeping the two screens consistent. I only need a separating blank line after each group of assignments, in both the boarding and alighting branches. I am not moving the announcement into a helper or reordering anything. That would go beyond a layout tidy-up and risk changing when the announcement fires relative to the view updates.

Nothing about execution changes. The same indices are set in the same order, and the same announcement strings are spoken. No new test is needed. A quick manual check that selecting stations still updates all three views and still announces is enough.